The single-source operators in the app.lens2 package, such as the zip operator, still build on ItemSource, SingleSource and Observer3. Their fatal-error checks go through ReactiveUtilsKt.rethrowIfFatal, or through RxHelpers in one case. Related classes are moving to the Observable base, with Subscribable2 sources and LensObserver2 observers, and fatal errors are meant to be checked with Exceptions.throwIfFatal. Until the zip operator follows, it cannot take sources or observers typed the new way. It should accept and emit the same types as its neighbours, while iteration, zipping and error reporting behave exactly as they do now.

ZipOperator extends ItemSource and takes an Iterable of SingleSource. Its subscribeActual gets an Observer3. It walks the iterable into an array that starts at 8 slots. Whenever the array is full, it grows to length plus length shifted right by two, so 8 becomes 10 and 10 becomes 12. Null entries are skipped. If the iterator throws, the catch block calls ReactiveUtilsKt.rethrowIfFatal, then onSubscribe with EmptyDisposable.INSTANCE, then onError. None of that logic needs to change. The problem is that the types it names are the ones the rest of the package is leaving behind.

FilterObservable, ErrorFallbackSingle, MappedObservable and NullCheckingSingle are all moving to the Observable, Subscribable2 and LensObserver2 types, OperatorPublisher is moving to Subscribable2, and those that check fatal errors use Exceptions.throwIfFatal. If ZipOperator stays on the old types, anything that hands it the new sources no longer fits, and we end up with two parallel hierarchies. I could add adapters between the old and new types, but that only keeps the split alive. A straight rename of types, with no change in behaviour, is simpler and matches what the sibling classes do.

Inside this class the edits are type-level only. The superclass, the field type and the constructor parameter change, and so do the Iterator generics and the local variable. The array allocation becomes a new Subscribable2[8], and the cast on Arrays.copyOf changes to match. I also need to import exceptions.Exceptions in place of the ReactiveUtilsKt call. The ordering must stay exactly as it is: the fatal check comes first, then onSubscribe with the empty disposable, then onError, and we return. The rest of subscribeActual, including the single-source branch and the zipper calls, still needs a look for any other mention of Observer3 or SingleSource.

A test should pin down three things. First, zipping more than 8 sources grows the array correctly and passes every value to the zipper in order. Second, null sources are skipped. Third, when the iterator throws an ordinary exception, the observer gets onSubscribe and then onError, while a fatal throwable is rethrown instead of delivered. It is worth checking that Exceptions.throwIfFatal classifies fatal errors the same way rethrowIfFatal did.